In the date-picker branch of SetTimeTab's click handling, the local variables are named calendar2 and listener2. The numeric suffixes imply a first calendar and listener that this branch does not have, which makes the code harder to read. The locals should get plain, descriptive names, in line with similar naming cleanups elsewhere, and the dialog's behaviour must stay exactly the same.

In the date path, the handler gets a Calendar through Calendar.getInstance() and stores it in calendar2. It reads the current year, month and day from it. Before those reads it builds a DateTimeSetListener with (this, 0), stored as listener2, and later passes that listener with initialDate to datePicker.initialize before showing the dialog as VERSION_2. The "2" suffixes carry no meaning. The time-picker branch returns early before this code runs, so plain names like calendar and listener fit this block. I want to confirm that no other local in the same method scope already uses those names. If one did, Java would reject the redeclaration.

This is purely a rename. initialDate, the picker's time-zone handling, its cloning, the listener arguments and the show call all stay as they are. I am not pulling the date logic into a helper. The goal is readability and a small, easy review. No test should be affected. A quick manual check that the date picker still opens on today's date and reports the selection back through the listener is enough.